The settings screen subscribes to restore notifications through event-bus helpers with unclear names (`lt.c_2`, `lt.m_2`), while `ThreadMode` already comes from greenrobot EventBus. Readers cannot tell what `p`, `r` or `m_2` mean. The screen should use the standard EventBus register, unregister and subscribe API, like the other screens being cleaned up. It must keep refreshing the restore button when a `RestoreEvent` arrives.

Right now `SettingActivity` does three things through the unclear helpers. It calls `c_2.c().p(this)` in onCreate, after the binding is inflated and before setContentView. It calls `c_2.c().r(this)` in onDestroy, after cancelAnimators. It marks `refreshRestoreUI(RestoreEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`, and that method just calls updateRestoreButton. `ThreadMode` is probably already imported from org.greenrobot.eventbus, so the class mixes the real library with a wrapper whose meaning is unclear. I will call `EventBus.getDefault().register/unregister` and use `@Subscribe` directly. I could give the wrapper better names, but NewFuncActivity, PromptAIStartView, DailySignInDialog and the tip dialogs are moving straight to EventBus too, and consistency matters more.

Registration and unregistration must stay in the same places so they stay paired. EventBus throws if it registers a class that has no `@Subscribe` method, so `refreshRestoreUI` must carry the new annotation in the same step. Whoever posts `RestoreEvent` probably also needs to post to the default bus, and that still needs a look. A test should check three things: a posted `RestoreEvent` reaches `updateRestoreButton` on the main thread, nothing arrives after onDestroy, and onCreate does not throw on registration.